The courier-assigned popup and similar classes call Kotlin runtime helpers and coroutine launching through project wrappers (KotlinRuntime, RuntimeChecks). These take positional nulls and a trailing bitmask to mean "use the defaults", which is hard to read and easy to get wrong. The code should call the real Kotlin standard library and kotlinx.coroutines entry points directly, with explicit default arguments, so it reads plainly and fails the same way Kotlin does.

Today CourierAssignedPopup checks its inflated binding and the orderDO parameter through KotlinRuntime.checkNotNullExpressionValue and checkNotNullParameter. When a pickup estimate is pending, it launches a CoroutineBlock with KotlinRuntime.launch(scope, null, null, block, 3). The two nulls and the mask 3 stand for "default context, default start". Anyone reading that has to know what the mask means. Other classes, SwitchLambda3 for one, do the same through RuntimeChecks.

I want to call Intrinsics and BuildersKt.launch directly. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask-3 form chooses. I could keep the wrapper and only tidy its signature. But new code such as LifecycleFlows and ReduxStore already calls BuildersKt.launch and async in the explicit form, and one convention is better than two. The null checks keep the same message strings, "inflate(...)" and "orderDO", so failure messages stay as they were. One thing I need to confirm: the viewStateLoadingBinding and authenticationRouter paths switch to Intrinsics.throwUninitializedPropertyAccessException, and they must still throw before the trailing throw null.

For this file, only the imports and the three call sites change. The rest of the project probably has more wrapper callers, and each needs the same rewrite before the wrapper classes can go. A test should pin two things. First, setOrderDO(null) still fails its parameter check. Second, the pickup path still shows the "??" placeholder and starts the coroutine in the view scope, so the launch semantics and timing match the old default behaviour.